When a library row whose comic file is gone gets removed, its cover image stays behind in the covers folder. Covers are stored under the comic's id, but the removal still hunts for a name built from the title or file name. The cover should be deleted along with the entry.

The delete-cover click listener reads the row id from the cursor and deletes the record with deleteComic2. It then builds the cover name in one of two ways. For type 2 rows it uses the title plus ".png". For every other row it cuts the file name before ".cb" and adds ".png". Covers are probably written as the id plus ".png" now, so neither name matches and coverFile.exists() never finds the real image. The orphan stays on disk. The old substring call would also throw if a file name had no ".cb" in it.

The fix is to name the cover from myComics.readingState.id, which is already set just above. This drops the type check and all the cursor lookups for title and file. The existing existence check still covers rows that never got a cover. A test should put a cover named after the row's id in coversPath, confirm the removal from the dialog's positive button, and then assert that the file is gone.